When a CourseEntity goes through a Parcel, for example when it is passed between Activities or Fragments, its entry_time comes back as 0. Screens that read the course after that point show or use the wrong entry time. The value should survive parcelling like the other fields do.

At present, writeToParcel writes stu_schedule_id, start_time, course_desc and teacher_data, and the Parcel constructor reads them back in the same order. entry_time is never written, and the existing comment even says so. Any copy rebuilt from a Parcel therefore has entry_time 0, while getEntry_time on the original returns the real value. The fix is to write entry_time as an int and read it back in the constructor. I place it last on both sides so the existing order stays intact and the two sides match. I also drop the comment about it being missing. The CREATOR needs no change because it only calls the constructor.

Parcels are not persisted, so the new layout has no compatibility concern. Fields that are not parcelled remain as they are. A round-trip test should set a non-zero entry_time, write the entity to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that entry_time and the other fields are all equal.